The method that loads the prayer settings, builds today's prayer times and sets the next Quran reading reminder has a name that says nothing about what it does. The same opaque name is used in several activities, a boot receiver and the reminder service, and many comments refer to it. Anyone following the call order in `onCreate` and `onStart`, or the fallback to `any_time_ex`, has to open the method to learn its purpose. It should have a descriptive name everywhere it appears, including the comments, with the reminder behaviour exactly as it is now.

In `Quran_home_page`, the private method `not_oner_7` calls `allsharedrefreenca()` to load the stored prayer settings into `AthanService`. It then builds `PrayersTimes` and schedules the next reading, either around the prayers or spread across the day. `onCreate` calls it right after `findViewByIdfff()`. `onStart` calls it again before `tx_set()`, because `calculat_next()` inside `tx_set` reads the hour and minute the method has just stored. The name is unclear and tells a reader nothing. Yet much of the file's documentation depends on it. The `wake_up` field comment says its defaults apply until this method derives them. The comment in `getNextPrayer` says a bad `prayerTimesInMinutes` throws and this method catches it and falls back to `any_time_ex`. The note on `s1`–`s6` says nothing on the way up from this method catches a `NumberFormatException`.

The need is purely about readability, so I rename the method to `schedule_next_reading`. I keep the snake_case style the file already uses for `any_time_ex` and `allsharedrefreenca`, so it fits its neighbours. I leave the body, its visibility and both call sites untouched. A wider cleanup would make the change harder to review and would mix a behaviour-neutral rename with real changes. I also leave the other odd names in this file as they are for now, such as `allsharedrefreenca`, `findViewByIdfff` and `tx_set`.

Every textual mention has to move with the name, not just the declaration and the two calls. That covers the `wake_up` Javadoc, the comment before `findViewByIdfff()`, the `tx_set` comment explaining the ordering, the interval-picking comment in the next-alarm code, and the `s1`–`s6` note. Several of these comments are wrapped near the line limit. The longer name pushes them over, so I rewrap them rather than leave overlong lines.

The same private method exists under the same name in `open_quran_pages`, `Quran_activiy`, `StartServiceAtStartupDevice`, `AlarmService_quran` and `Quran_motabea`. Because each copy is private, the compiler does not force them to match. I still rename all of them in the same pass, along with the comments that cite them, so that a search turns up one consistent name. Since the method is private, no string-based lookup should depend on the old name, though a quick project-wide search is worth doing to confirm that. In the neighbouring files, the surah-mapping helper `exxtt` gets a descriptive name in the same spirit.

Nothing should behave differently afterwards. A check should confirm that the project builds and that no reference to `not_oner_7` remains in code or comments. It should also confirm that `onStart` still calls the scheduler before `tx_set`, so the displayed next time matches the stored one. Finally, the reminder scheduled after launch should be the same as before, for both the prayer-relative mode and the even-spread mode.